The profile-query screen's top bar should close the screen when its back/clear action is tapped. Today that action goes through an opaque numbered dispatcher object, so nobody reading the content lambda can tell what the tap does. It should plainly finish the activity and render the top bar within the app theme.

Today ProfileQueryContent remembers a ThunkDispatcherB(7, activity) keyed on the activity instance and hands it to ProfileQueryScreensKt.archiveTopBar as the onClear callback. The meaning of the 7 is unclear. The intent is probably "finish the activity", but I can't confirm that from here. The top bar is also called bare, with no theme wrapper. I'll swap the dispatcher for a plain lambda that calls activity.finish(). I'll keep the changedInstance/rememberedValue guard so the lambda is only rebuilt when the activity changes. The top bar call becomes cc(composer) { archiveTopBar(onClear) }, so it picks up the app theme. The p_2 receiver is really BoxScope, so I'll import it under that alias and leave the Function3 signature untouched.

The dispatcher class and the generated screens holder may still have other callers, and that needs a look before either is dropped. A Robolectric test should launch ProfileQueryActivity, trigger the top bar's clear action, and assert the activity is finishing.